The time-range callback type is scattered across packages (`a4`, `block`), and the date-picker and fragment-manager helpers now use new names. As a result, TimeSelectDialog no longer compiles against them. It should build again and keep opening the picker exactly as before.

TimeSelectDialog imports CustomTimeRangeBlock from `a4`. It builds a DateTimePickerInitializer with the named arguments components, date, maxStamp, minStamp, context, simpleDateFormat and onClick, plus a trailing positional 0. It gets its manager through ActivityFragments.fragmentManager. The callback type is being consolidated under `callback`, alongside ClickCallback, and LeaveBottomDialog and the template binding import it from there too. So I switch the import rather than keep an alias in `a4`. Keeping two packages for one type is what caused the drift.

The initializer's parameters are now named displayType, defaultMillis, maxMillis, minMillis, activity, pattern and callback. The fragment helper is now fragmentManagerOf. I only rename the named arguments and pass the same values. title and the trailing 0 stay as they are. I should check that the parameter order still lets that positional 0 follow the named ones legally. A test should confirm that the dialog opens with the same bounds, default time, format and title, and that confirming still calls onClickNotarize.